The equity portfolio stock binding no longer builds. Its base binding now exposes the close button under a different field name, and this class still refers to the old one. The class also lacks the generic variable-setting method that the data binding base requires. The binding should compile again and keep its current behaviour: the close icon's tag is cleared and its click callback is attached on a full refresh.

Right now the constructor clears the tag on `imgClose`, and `executeBindings` attaches `mCallback97` to `imgClose` when bit 0x2 of the dirty flags is set. The base binding probably now names that view `closeIcon`, so every use here has to follow. Sibling bindings go through the same kind of rename, for example `imageView`, `iconImage` and `closeIcon`. The view itself is unchanged: it is still the `AppCompatImageView` cast from slot 1 of `objArr` and passed to the super constructor, and `rootLayout` still comes from slot 0. I keep the rename to field references only and leave slot order, `sViewsWithIds` and the dirty-flag logic as they are.

The class also needs a `setVariable(int, Object)` implementation, because the data binding base declares it abstract. The sibling bindings add one that returns false, so I match that. This binding uses the generic path to recognise no variable. Whether any caller depends on that path for this layout still needs a look. Callers of the base class that read the old field name elsewhere need checking too.

A test should inflate the layout, run the pending bindings, and check two things: `closeIcon` has a null tag, and clicking it reaches the callback.